When the settings code clears stored data, its private delete helper uses its own file-removal logic, separate from how the browser's file-maintenance code deletes files. Clearing should go through the same shared deletion path, so files and folders are removed consistently across the app.

Today `delete(dir, deep)` lists the children of `dir`. For a subdirectory with `deep` set, it recurses and then calls `File.delete()` on the now-empty folder. Every other child also gets a plain `File.delete()`, including subdirectories when `deep` is false. In that case a non-empty folder silently fails to delete, while an empty one happens to get removed. So the shallow mode's handling of directories is accidental, and the deletion logic duplicates what the file-maintenance code in `ActivityFileMaintain` is meant to own.

I want each entry to go through `ActivityFileMaintain.deleteFile` instead. The condition becomes: delete when `deep` is set, or when the entry is not a directory. The manual recursion goes away, which assumes `deleteFile` removes directory contents itself. I still need to check that it really recurses and copes with `null` listings. Shallow mode now skips subdirectories entirely, even empty ones, which is a small behaviour change I accept.

A test should pin down two cases:
- With `deep` false, top-level files are removed and subdirectories and their contents survive.
- With `deep` true, everything under `dir` is removed while `dir` itself remains.